The magnetic lasso view still builds on the old bitmap-edit view and the old display and geometry helpers. Its sibling views (the text-over-photo view and the magnifier) and the background-edit activity are moving onto the shared scaling bitmap view and the shared image utilities, so the lasso no longer fits with them. It needs to follow the same base class, grid-node type, helpers and host API. The edge points it has already snapped to must survive redraws, and the lasso must still land on the right bitmap pixels after a new bitmap is set.

Today MagneticLassoView extends BitmapEditView. It reads imageRect, imageScaleX/imageScaleY, dstRect and bitmapPaint from that base, and it calls DisplayUtils.dpToPx and the Utils geometry helpers. It keys a SparseArray of GridCell objects by col + row * gridCols. The bitmap canvas matrix is set only inside updateImageRect, which also calls buildCells. onDraw calls updateImageRect whenever srcRect is null. The host activity and the other views are being moved to BitmapScaleView, ImageUtils, Diagnostics and IndexNode, and the host methods are renamed (magnifier, updateButtons, updateCheckStyle, pushHistory). So this file has to move with them.

Most of the work is mechanical. destRectF, destRect, scaleX/scaleY and paint replace the old fields. ImageUtils supplies dpToPx, distance, squaredDistance, isObtuseAngle and triangleHeight. IndexNode replaces GridCell: column/addChild/getChildren stand in for col/addNeighbour/getNeighbours. The one trap is that IndexNode's constructor appears to take the row first, so buildCells must construct new IndexNode(j, i) and not blindly keep (i, j). DEFAULT_CELL at (-1, -1) is symmetric, so it is unaffected. In the nearest-node comparator, exactDistance becomes squaredDistance. Squaring preserves order, so the sort result is the same.

The real behaviour question is the rect override. My understanding is that the new base calls updateDestRect on every draw. If I simply renamed updateImageRect, every frame would run buildCells. That clears the cells and throws away the edge points that the background scan placed, so snapping would stop working right after the first redraw. The override therefore returns early when bitmap is null or srcRect is already set, and it only recomputes the mapping and rebuilds the grid on a fresh fit. I could instead stop calling buildCells from there and track the rect size myself. But srcRect being cleared is already the signal this view uses for "new fit" in onDraw, so reusing it keeps a single notion of when the layout changes.

That guard has a consequence. The view-to-bitmap matrix may not be rebuilt when setBitmap makes a new Canvas. The base probably no longer owns bitmapCanvas, so this view declares its own. It keeps the matrix as a reused field rather than allocating one per call, and setBitmap applies that field to the new canvas. Then paths drawn in view space still hit the right pixels even if the fit did not change. Separately, the edge scan's fillCells divides by destRectF.width() and height(). If the scan starts before the first draw, that rect could still be empty. So onPreExecute calls updateDestRect first, and the guard makes this harmless when the fit already exists.

The remaining host renames need care: the lens view becomes magnifier, refreshOverlay becomes updateButtons, syncCheck becomes updateCheckStyle, and applyResult with Utils.getOutputFile becomes pushHistory with ImageUtils.createUndoFile. ErrorLogger.log becomes Diagnostics.logError. The activity side is changing alongside this. I still need to check that those names exist with matching signatures and that createUndoFile still throws IOException for the existing catch.

A test should pin down several things. After the scan fills cells, repeated invalidations must not empty them, and snapping must still find an edge point within MARK_SIZE. cellFor must map a point to an IndexNode whose row and column match the intended grid position, not a transposed one. The applied lasso must be cut at the same bitmap coordinates before and after setBitmap with an unchanged fit. Starting the scan before any draw must not divide by a zero-size rect.